Monitor data retrieval returns wrong results. The query spans the monitor table and the property type, assembly, assembly type and antenna tables, but only the time range restricts it. Rows therefore come back multiplied and paired with unrelated antennas, LRUs and properties. Each stored sample should appear once, tied to its real property, assembly, LRU and antenna, so that filtering by those fields can be trusted.

The query builder in MonitorRetrievalClient starts its WHERE clause with only the BETWEEN condition on tableName.timeCol. The FROM part probably names several tables, and with no conditions linking them the database returns a cross product. Filters on antenna or LRU then match combinations that never existed. The fix is to add equality predicates after the time range. These tie the monitor table's property type to the property type table and its serial number to the assembly. They also tie the assembly's name to the assembly type and the assembly's antenna name to the antenna. The monitor and assembly sides need two column names the class does not have yet: the serial number and the assembly name.

I could rewrite the query with explicit JOIN ... ON clauses. But the later filter conditions are appended with AND, and their values are bound to placeholders in order. Keeping the joins as plain predicates in WHERE leaves that mechanism alone. The new predicates are literals with no placeholders, so the order of filterValues does not change. I still need to check that propertyTypeTabCol, assemblySerialNumberTabCol, assemblyAcronymTabCol, LRUacronymTabCol and antennaNameTabCol are table-qualified. Otherwise they could be ambiguous against same-named columns. A test should load two antennas and several assemblies, then confirm that each sample comes back exactly once with the right antenna and LRU, with and without filters.